Opening audio from another app is unreliable in the audio player. A content Uri from a file manager or the media library is treated as a file path, so playback fails. A file whose name has no extension crashes the screen, and so does any intent other than a view with data. When the last track in the list ends, the player tries to move past the end. Players, metadata readers and progress updates are not cleaned up, so they pile up over time. The player should open what it is given, fail with a message instead of crashing, and free what it uses.

When another app opens audio here, the ACTION_VIEW branch takes getIntent().getData() and passes selectedAudioUri.getPath() straight to File and MediaPlayer. That only works for file Uris. For a content Uri the path component names a media store row, not a file, so setDataSource and the metadata read both fail. The null check on selectedAudioUri can never be true, because the branch is only entered when getData() is non-null. What can be null is the resolved file path. So I resolve content Uris through VideoPlayerActivity.getPath, the same media store DATA lookup the video and image screens use, keep getPath() for everything else, and test the resulting path for null. I should confirm that helper is static and returns null when the row has no DATA value, because the toast depends on that.

The extension strip calls substring(0, lastIndexOf(".")). For a name without a dot that is substring(0, -1), which throws. I guard it with contains(".") so a name without a dot stays whole. An intent with a non-null action that is not a view with data currently falls through with audioPath null. getAudioLength() then runs outside the try and calls setDataSource on null, which crashes. I give that case its own else branch with a toast and an early return, the same as the other failure paths. I also move getAudioLength() inside the try, after the audioPath null check, so a file that has disappeared ends in the existing catch toast instead of a crash.

Resources leak in four places. A MediaPlayer is created earlier in onCreate and then replaced without being released, so I release it before creating the new one. onDestroy only releases while the player is playing, so a paused or finished player is never freed. I keep the stop inside the isPlaying check and move release after it. Both MediaMetadataRetriever uses, in getAudioLength and getDuration, never release the retriever. I release it once the duration string has been extracted. In the SDK this compiles against, release probably declares IOException, which is why it is wrapped and java.io.IOException needs importing.

Auto-advance increments audioPosInList and tests it with <= audioListSize. After the last track that lets the index equal the size, so audioList.get throws. The catch swallows the error, but the index is left pointing past the end, and later next/previous steps start from a bad position. I change the test to < and, in the new else branch, step the index back so it stays on the last track.

The progress loop is posted with postDelayed(updateAudioDuration, 0) every time a new player starts, and the earlier runnable keeps reposting itself. Each track change adds another loop that updates the seek bar and time label. Clearing the handler with removeCallbacksAndMessages(null) before posting leaves exactly one loop. The alternative would be keeping a reference to the old runnable and removing only that one. But the runnable is rebuilt on every call, so clearing the handler is simpler. I still need to check that nothing else in this activity posts to the same handler and expects its work to survive.

Tests should cover: a content Uri with a DATA path plays; one without DATA shows the path toast; a file named without a dot opens with its full name; a non-view intent shows the toast and does not crash; a deleted file ends in the playback toast; completing the last track leaves audioPosInList on the last index; and after several track changes only one update loop is running.